Runtime permission requests in the industrial-injury audit list screen, and elsewhere in the app, name permissions with hand-typed string literals. A typo would only show up at runtime as a silently failing request. The requests should use the platform's permission constants, with no change in behavior.

Today the audit list's click handler sets permisson to "1" and calls startPermisson with request code 1 and permissonCallBack. It passes four raw strings: WRITE_EXTERNAL_STORAGE, CAMERA, READ_EXTERNAL_STORAGE and READ_PHONE_STATE. Those literals carry no compile-time checking, and the same pattern appears in UserLuquanActivity's RxPermissions request. I want the compiler and IDE to vouch for each name, so I'll import android.Manifest and swap each literal for the matching Manifest.permission constant. The constants hold exactly these strings, so the request code, the permisson flag, the order and the callback all stay as they are.

Centralizing the list in a shared array is tempting, but the two screens ask for different sets. Per-site constants keep the change small. A test should check that the requested permission array still equals the same four values in the same order.